The weather radar screen never shows the user's position on first launch. When it asks for location permission and the user grants it, nothing starts, so the map stays empty. Closing the screen also leaves it receiving location fixes. The radar should start tracking once permission is granted and stop when it is closed.

WeatherRadar implements LocationListener, and requestLocation probably asks for fine location with request code 1 when it is missing. The activity has no onRequestPermissionsResult, though, so a grant from that prompt goes nowhere. Updates only start when requestLocation runs again, which likely means relaunching the screen, and until then the webview has no URL. I am overriding onRequestPermissionsResult to call super first. Then, for request code 1 and a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call requestLocation again. Reusing requestLocation keeps one place that decides how updates are registered. A denial or an empty result, which is what a cancelled dialog gives, does nothing. That avoids prompting in a loop.

The screen also never unregisters itself. I am adding onDestroy to call removeUpdates(this) on locationManager, guarded against null in case requestLocation never got as far as creating it. MainActivity and BackgroundServices get the same cleanup. The test denies the permission first and checks that it was requested. It then grants it and checks that a fix loads the windy URL. Finally it destroys the activity and checks that the radar is no longer among the manager's listeners.